The bouncing player enemy is still written against skeleton and batch types whose names are unclear. It turns around by setting bare flags `j` and `k` on the root bone, and it looks the bone up through a method called `a`. These types need to move to the standard Spine runtime and libGDX types so the class builds against the runtime the project now uses. The enemy must look the same as before: it faces left or right depending on its direction of travel and where the target is, and it turns upside down when it dies.

Right now `BouncingPlayer` keeps its root bone in a field of type `e_2`, fetched with `animation.skeleton.a("root")`. It draws through `drawContent(c_2 g)`. Facing is boolean state on the bone. It sets `sprite.j = true` when it reverses to move left at a ledge or wall, and again when the target is more than `tolerance` to its left. It sets `j = false` for the opposite cases. On death it sets `sprite.k = true`, which flips it vertically while it hops up with `lastPosition.y = -8.0f`. Every one of these writes is an idempotent assignment, and the facing check near the tolerance band runs on every update.

A Spine `Bone` has no flip booleans. Mirroring comes from the sign of its scale, so each `j`/`k` write has to become a scale write. The obvious shortcut is to negate the current scale. That would toggle rather than assign, and the tolerance check would then flip the sprite every frame while the target stays on one side. So I set the sign outright. Facing left becomes `setScaleX(Math.abs(getScaleX()) * -1)`, facing right becomes `setScaleX(Math.abs(getScaleX()))`, and death becomes `setScaleY(Math.abs(getScaleY()) * -1)`. This keeps each write idempotent, like the old flags. It also keeps whatever magnitude the bone already has, which matters where another enemy shrinks its root to 0.5. I keep the flip on the root bone instead of moving it to the skeleton, so it stays where the old flags lived. The bone lookup becomes `findBone("root")`, and the draw parameter becomes `PolygonSpriteBatch`.

Edge cases. A zero scale would become negative zero, which is harmless. Repeated death or turn calls stay stable. Inside the tolerance band nothing is written, so the sprite keeps its last facing as before. Because the sign now carries the facing, anything that reads the bone's scale and expects a positive value will misread a flipped sprite. `DoorObject.isTransformed` is such a case, and it needs to compare absolute values.

The same conversion has to go through `WalkingEnemy`, `DoorObject` and `Walker`. In each one I keep its existing mapping of true and false to the negative and positive sign. `Walker` sets `j = false` in the spots where the others set true, and I keep that mapping as it is. The base `Entity.drawContent` signature, `drawDebug`, and `SpineAnimation.applyAnimation` probably need to accept `PolygonSpriteBatch` as well, and I still need to look at them.

A test should cover these points. Reversing at a ledge while moving right leaves scaleX negative with its magnitude unchanged. Reversing back makes it positive. Calling the left-facing path twice does not bring back a positive scale. When the target sits inside the tolerance band, scaleX does not change. After death, scaleY is negative and scaleX keeps the facing it had.